When the renderer blurs in the background, a new bitmap can arrive before an earlier blur has finished. The slow blur then finishes and overwrites the newer image, so the visualizer ends up showing a blurred copy of an old picture. There is also an ordering problem on a single call: the worker thread is started before the unblurred bitmap is assigned, so a fast blur could be replaced by the unblurred image. Only the most recently set bitmap should ever end up displayed. Stale background results must be discarded, and a finished blur must never be undone by the placeholder.

Right now, in the landscape path with asyncBlur enabled, processBitmap starts a new Thread running blurInBackground and only then assigns renderedBitmap = scaledBitmap as the unblurred placeholder. blurInBackground calls blur and writes the result straight into renderedBitmap. Nothing ties that result to the bitmap that started the work. If processBitmap runs again while an earlier blur is still going, both threads race to write renderedBitmap. The older one can finish last and win, leaving stale content on screen. Within one call, a quick blur can also land before the placeholder assignment, and the placeholder then replaces the blurred image.

I'll add a generation counter, blurGeneration, guarded by a dedicated bitmapLock. processBitmap increments it under the lock and captures the value. The worker gets that value, runs the expensive blur outside the lock, and then, under the lock, writes renderedBitmap only if the generation still matches. A newer call will already have bumped the counter, so an older result is simply dropped. I prefer this over synchronizing the whole blur, which would block on slow work, and over interrupting threads, since blur itself probably can't be cancelled cleanly. I'll also move the placeholder assignment ahead of the thread start, so the worker's write always comes after it.

The old two-argument blurInBackground might have other callers, so I'm keeping it. It reads the current generation under the lock and delegates to the new overload, which keeps its existing behaviour of a last-write for the current generation. The debug log now uses the local blurred result rather than renderedBitmap, which may no longer be that result. One edge case: the non-async path and the portrait path also bump the generation, so any blur still in flight is discarded there too. That is the behaviour I want. The plain renderedBitmap assignments outside the lock are left as they are. Whether readers on the render thread also need the lock or a volatile field still needs a look.

A test should call processBitmap twice in quick succession with a blur that is slow for the first call, and check that renderedBitmap ends up derived from the second bitmap. It should also check that a single async call finally shows the blurred bitmap and not the placeholder.